The image upload endpoint in PaperApi misbehaves in three ways. It works out the file extension from the first dot in the name, so a file like "scan.v2.jpg" is refused, and a name with no dot throws an index error instead of a clear message. It writes the upload to disk before checking the md5 header, so a missing or mismatched checksum still leaves a bad file in place. And if the copy fails partway, the streams are not closed. Uploads should be validated fully before anything is written, and the file handles should always be released.

Right now the upload method takes the extension by finding the first "." in getOriginalFilename() and calling substring from that point. Any name with more than one dot gets a compound suffix like ".v2.jpg", which fails the jpg/jpeg/png/pdf check. A name with no dot gives index -1, and substring(-1) throws before the proper format message is reached. I'm switching to lastIndexOf and using an empty string when there is no dot. The empty format then fails the equalsIgnoreCase checks, and the caller gets the "file文件格式只能为jpg,jpeg,png,pdf" error. The Objects.nonNull(format) guard stays as it is, even though it can no longer be false.

The md5 check runs too late. The method copies the upload into outSheetFile, then reads the md5 header, reopens the saved file with a FileInputStream, hashes it and compares. A missing header or a mismatch throws, but the bad file is already on disk under its deterministic name, and it may have replaced a good earlier one. I'll move the header check and the hash right after the format check, hashing file.getBytes() with DigestUtils.md5Hex. That reads the whole upload into memory. For images and PDFs of the expected size that seems fine, and it is simpler than hashing during the copy. It also means the FileInputStream import is no longer needed.

The copy loop doesn't protect its streams. An exception during read or write skips both close calls. I'll wrap the MultipartFile input stream and the FileOutputStream in try-with-resources and keep the same 8 KB buffer loop. The input stream is opened inside that block now, not early on where an exception could leak it. The directory creation and the file-naming logic stay the same.

Tests should cover these cases. A name with several dots ending in an allowed extension is accepted and saved with that single extension. A name without a dot is rejected with the format message, not an exception from substring. A missing md5 header and a wrong md5 header each throw, and no file is created or overwritten. A correct md5 writes content identical to the upload.